The public string-search helper in OtherUtil is misspelled as stringMath, which reads as if it does arithmetic rather than find the first index of a substring. It should be called stringMatch so callers can discover it by its purpose and use it correctly. The search behaviour must stay exactly as it is, and every caller and test should use the corrected name.

Today OtherUtil exposes a static stringMath(String bigStr, String smallStr) that returns the index of the first occurrence of smallStr in bigStr, or -1. The name is a typo for "match". Because the method is public, a plain rename breaks every caller, so each reference has to move to stringMatch. That includes the two test methods, whose names repeat the typo. I could keep a deprecated stringMath that delegates to the new name. That only pays off if there are outside users, and I'd rather not keep a misspelled alias around, so I'm doing a straight rename and will search the project for any other callers that still need updating.

The body stays the same, including the note that smallStr must be non-empty because smallCharArr[0] is read without a check. I'm not changing that behaviour here. The tests keep their current cases and only change the name they call. Those cases cover a match at index 0, a match after a partial match, text that ends mid-match, a text shorter than the pattern, overlapping starts such as "aaab" with "aab" giving 1, and a one-character pattern. So they show that the rename leaves the results unchanged.